The password-reset test for the find-password screen only confirms that the stored password changes after the SMS code flow. It never shows that the user can log in with the new password. The test should prove the whole journey: reset by SMS, then log in as "buyer" with the new password and land on the main screen.

Right now the test opens the find-password screen and requests a code for 13800000001. It checks that the button text ends with "秒", then waits for the screen to finish and checks the "密码重置成功" toast. Last, it reads users/1 from the test server store and expects "654321". That proves the server stored the value. It does not prove the login path accepts that password for the same account, and the login path is what users actually care about. I'll rename the test so it describes the longer flow, then extend it rather than writing a separate login test. The server state from the reset has to carry over into the login.

I'll reuse the existing LoginTest.logIn helper with "buyer", "654321" and false. I'm assuming it is static and returns a Login activity; that needs a look. I'll wait for the activity to finish. Then, using Robolectric's shadowOf, I'll assert that the next started activity's component is GMYMainActivity. That pins down a successful login and not merely a finished screen, because a failed login might also close. It also implies user 1 is "buyer" in the seeded data, which probably holds but is worth checking.